The static field in MainFragment that holds the playback position saved when the player stops is called `duration`. The name reads like the track's total length, which is confusing next to `player.getDuration()`. It should be renamed to say it is the paused position, and tests should use the new name.

In the play/pause handler, the stop branch saves `MusicPlayService.player.getCurrentPosition()` into the public static `duration` before calling `stop()`. The resume branch calls `start()`, sets the seek bar with `Utilities.getProgressPercentage(duration, player.getDuration())` and then calls `seekTo(duration)`. The Javadoc already says the field is a position in milliseconds. But a line that passes both `duration` and `getDuration()` reads as if it mixes up two lengths. I choose `pausedPosition` because it says when the value is captured and what it means. I also considered leaving the name as it is and adding more comments, but the misleading name would still show up at every use.

This is a plain rename. The behaviour and the order of save, stop, start and seek stay the same. The field is public static, and the player test reads `MainFragment.duration` directly. Its assertions must move to `pausedPosition` and still check that the saved value is at least 3,000 and within 50 of the current position after resume. Other code may also reference the field, so that still needs a look.